The recording controller is hard to read and maintain. It calls into the MP3 recorder and wave-view helper libraries through names that say nothing about what they do: a recorder class called `b`, a path helper called `BD()`, a delete helper called `R()`, a pause check called `rm()`, and a bare `22` compared against handler messages. Anyone changing how recordings start, fail or resume has to guess what each call means. The recorder and file helpers should be reachable under descriptive names, and the controller and its test should read clearly. Recording behaviour must stay exactly as it is.

Today `RecordController` holds its recorder as `com.czt.mp3recorder.b`. In `startMp3Recording` it takes the app directory from `com.shuyu.waveview.a_2.BD()` and gives up silently if that directory neither exists nor can be created. It then builds a random-UUID `.mp3` path under the same directory and constructs the recorder with that file and the remote socket address. It attaches a `Handler` through a method called `b`, and that handler calls `discardRecording` when `msg.what == 22`. `discardRecording` deletes the file through `a_2.R`, and `resumeMp3Recording` checks pause state through `rm()`. The logic is sound, but none of these names say what they do, and `22` is a magic number.

The fix is to give the library types and methods meaningful names and use them here. The recorder becomes `MP3Recorder`. The helpers become `FileUtils.getAppPath()` and `FileUtils.deleteFile()`. The recorder's methods become `setErrorHandler()` and `isPause()`, and the error code becomes `MP3Recorder.ERROR`. I will use imports rather than fully qualified names so the call sites stay short. I considered adding only comments or a thin wrapper inside the controller. That would leave the same unclear names in every other caller, and the test already calls `a_2.BD()` directly, so renaming at the source is the cleaner choice.

The main risk is a silent change in behaviour. `MP3Recorder.ERROR` must hold the same value as the literal `22`. If it does not, error messages would stop triggering `discardRecording`, and broken files would be left behind. I still need to confirm the constant's value in the recorder library. The renamed helpers must keep their semantics. `getAppPath()` has to keep returning a directory path that ends in a separator, because the UUID file name is appended to it directly. `deleteFile` has to keep tolerating an empty or missing path. The existing points of care stay the same. The `new Handler()` still binds to the caller's Looper, and the silent return when the directory cannot be made is also unchanged.

Beyond this file, the renames have to land in the recorder and wave-view sources and in every other caller, probably including UI or playback code that also uses `a_2`. The controller test changes its directory check to `FileUtils.getAppPath()`. That test should keep pinning down the real contract. After a remote start command, `recording` becomes true and the app directory contains at least one file. After a stop command, `recording` becomes false.